The claimed-gift confirmer should recognise successful results from the typed claimed-gift list flow by the shared success type in app.error. It must keep dropping failures untouched and keep recalculating order points for every success, so confirmed orders still update the cart.

Today confirm takes an ApiResult of ClaimedGiftListResponse and returns early unless the result is ApiResult.Success. Otherwise it passes result.data.data, which may be null, to viewModel.dataStore.calculateOrderPoints. It then acts further only when the status is GiftOrderStatus.Confirmed. The repositories are moving to typed flows, such as claimedGiftListFlow, that emit Loading and then Success or a failure. The success type that matters here is probably the top-level Success in app.error, not something nested under ApiResult. So the check should name that type directly, with a new import. The guard stays a negative type check with an early return. That keeps the smart cast that makes result.data readable without any cast.

I am not touching the behaviour. Failures still leave the data store and cart alone. Every success, confirmed or not, still reaches calculateOrderPoints, even with a null payload. I still need to check that Success is generic, so the smart cast keeps the ClaimedGiftListResponse type. A test should feed a confirmed success, an unconfirmed success, a success with a null payload, and a failure. Only the confirmed one should reach the cart, and the failure should reach nothing.